The view binding for the home location filter bar looks up its three filter views (city, type, sort) by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The binding should refer to the same views by their named resource IDs, matching the @BindView fields on the ViewHolder.

Right now HomeLocationFilterBarModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType three times with hard-coded IDs: 2131296915 for itemCityFilter, 2131296947 for itemTypeFilter and 2131296943 for itemSortFilter. Each call expects an ItemLocationFilterView. These literals only work while the generated R values stay the same. Any new resource or rebuild that shifts IDs would make the lookup throw, or bind the wrong view. The ViewHolder's @BindView annotations are being moved to R.id.item_city_filter, R.id.item_type_filter and R.id.item_sort_filter, so the binding class has to use the same symbols or the two will drift apart.

I'll import com.pelrotia.pott.R and swap each literal for its named ID. The field names, the messages and the expected type stay as they are. I'm using R.id and not keeping the numbers because that matches the other ViewBinding classes that already use R.id.* entries. Next I need to confirm the layout actually declares those three IDs with ItemLocationFilterView. A test should inflate the filter bar layout and check that all three fields bind without throwing.